On invite screens, the delayed accessibility focus announcement for a view runs on a background timer thread, not the UI thread. It should run on the main thread after the same one-second delay, so that screen readers reliably get focus events and views are never touched off the UI thread.

Today scheduleAccessibilityFocus wraps view.sendAccessibilityEvent(TYPE_VIEW_FOCUSED) in a TimerTask and hands it to a fresh java.util.Timer with a 1000 ms delay. The Timer executes the task on its own worker thread, so the view is touched off the UI thread. Depending on the view, this can misbehave or throw. Each call also starts a new Timer thread that is never cancelled. I'll keep the one-second delay but post the Runnable through a Handler bound to Looper.getMainLooper(). That avoids relying on the calling thread having a looper and always lands on the UI thread. Using view.postDelayed would also work, but it depends on the view being attached. The main-looper Handler matches what the class already imports.

Once the Timer and TimerTask imports are gone and Looper is imported, nothing else in the class should need them, though I'll check. One thing stays unhandled: if the screen is torn down within that second, the event still fires on a detached view. That is probably harmless, but worth noting. A test should pin down that the focus event is sent on the main thread after roughly 1000 ms, for example by advancing a main looper in Robolectric.